The main screen is broken in several places and probably does not build against the current modules. The bottom navigation raises its events under a prefix that no handler uses. The login web view's JavaScript bridge is registered with no name. Every confirmation dialog waits on an empty event name, so Yes/Cancel never continue the flow. The settings list has no colours for its six rows. A few calls use member names that the TikTok installer helper and the user detail screen do not have. Main should build, navigate, confirm and open profiles again.

Right now main wires up several things by name, and in each case the name is wrong. The bottom navigation is initialized with the event prefix "RenritecBottomNavigation". B4A routes a view's events to subs named after that prefix, so if the tab handlers in this activity use a different prefix, which they probably do, tab taps reach nothing. The login web view's JavaScript interface is added under an empty string. The page script can't address an object with no name, so calls back into B4A from the instagram login page are lost. I'll register it as "B4A", the usual name for that bridge, and I'll check that the script injected into wvloginaccount calls it by that name.

The dialogs are the most visible failure. Remove all history, delete from history, delete from download, privacy policy, more apps and rate app all call Msgbox2Async and then Common.WaitFor with an empty event name. Msgbox2Async raises msgbox_result. A resumable sub waiting on "" never resumes, so the state machines stop at state 5, 48, 53, 25, 26 and 17 and the button choice is never read. Each WaitFor needs to name "msgbox_result". Two edge cases need care. The privacy policy and more apps dialogs have an empty positive button, and rate app uses all three buttons ("5 Stars", "Cancel", "1-4 Stars"). The same event still fires for all of them, and the result code decides the branch. I'm not adding a separate sender object per dialog because each one is awaited right after it is shown.

In the settings builder, _mau is an empty int array. The loop runs from 0 to _tieude.length - 1 and builds a settingsitem per row. _motaphu and _icon both have six entries, so the colour for each item probably comes from _mau by the same index. With an empty array, that throws as soon as the list is built. I'll fill it with six distinct RGB colours so each row has its own tint. This way the array, the icons and the descriptions stay aligned by index. Defaulting the colour inside the loop would hide a length mismatch instead.

Two calls use members that the other modules name differently. The TikTok open button calls openInstalledTikTok on ttinstallerapp. Going by the underscore-lowercase convention the project's modules use, the helper probably exposes _openinstalledtiktok, and I'll confirm that in ttinstallerapp. Opening a user from a card writes framgent_chitietuser._userinfo. The detail screen reads _userdata, for example when it builds the HD file name with utils._getfilename, so main must initialize and assign _userdata before StartActivity. Otherwise the detail screen opens with an empty map.

Other parts of this cleanup touch the same names. framgent_chitietuser now calls utils._getadunitid with main.bannerAdUnitId and makes main.downloadFolder. utils._getsavefolder also uses main.downloadFolder. So I need to check that main defines both as public fields. The new utils, starter and act_sendprofileurl modules have to match what main calls, such as utils._getfilename in the share path and starter's list fields, so I'll look through main for any remaining references to the old utils names.

For testing, the first check is that the project compiles. After that, each dialog must resume after a button press and take the right branch: Yes deletes, Cancel leaves the list unchanged, and rate app separates the positive and neutral results. The settings list should show six rows without throwing, each with its own colour. A bottom navigation tap should reach its handler. A call from the login page to the named interface should arrive. Opening a home or history card should show that user's data on the detail screen, and a mode 2 card should still share the file.